The ad loader no longer builds against the current SDK support layer. The old device-info class it imported is gone. Several environment-wrapper accessors it calls for the request session and the trigger-report account id no longer exist. The price helper it calls has a new name. The list it hands back for a queued ad has the wrong element type for the typed callback. The loader needs to compile and behave as it does today: one session shared by each request's trigger report and dispatch, per-user daily load limits, and queued-versus-bid price comparison.

Today `request` takes a session string from `AppEnvironmentWrapper.defaultInstance.getOperator()`, passes it to `reportRequest`, and hands the same string to `dispatch`. The refill path does the same when `curNum + adQueue.countQueued()` falls below 2 for height 1, or below 1 otherwise. `reportRequest` builds a `TriggerReport` whose first field comes from `getSerial()`. The daily load limit looks up the user's count in the `ad_num_value` JSON under a key from `getHost(DeviceInfo.getAccid())`. The queue comparison prices the queued ad with `DensityUtil.parsePrice` on its ad id. In the non-save branch, the queued ad is wrapped in a `List<AdData>`.

The cause is that the support APIs moved. `app.location.DeviceInfo` is gone and the device id now lives on the `AdConfig` object returned by `getExtras()`. The wrapper offers `generateRequestId()` in place of `getOperator()`. The price helper is `toPrice`. `RollUnpriceTask` and `MediationRollTask` already take their `deviceId` from `generateRequestId()`, so the loader should take its session the same way. The `accid` passed to `TriggerReport` will come from `getTriggerReportUrl()`. That name reads oddly for an account id, so I still need to look at what it returns and confirm it is the value the report expects in that slot.

I'll keep the existing structure and only swap each call site for its replacement. I won't add a local device-info shim. `BaseInterstitialMaterial` builds its per-day count key from `getHost(((AdConfig) getExtras()).getDeviceId())`. If the loader derived its key any other way, the counter the interstitial writes and the limit the loader reads would use different keys, and the limit would silently stop working. Using the same expression in both places keeps them aligned.

There are a few edge cases. The cast of `getExtras()` to `AdConfig` fails with a class-cast exception if the extras were never set to that type. The surrounding try probably catches JSON errors, but whether it also covers that exception still needs a look. The price guard `wwww >= priceBidf && wwww != -1` assumes the helper returns -1 for an id it cannot parse, so I need to confirm `toPrice` keeps that sentinel. The session must still be generated once per request, so the trigger report and the dispatch carry the same value. Changing the list to `List<T>` matches what the typed callback receives. `finalPollinMenuAd` then has to be a `T` where it is added, and I'll check that at compile time.

A test should pin several things down. `reportRequest` and `dispatch` receive the identical session string on both the direct path and the refill path. The refill still triggers only below the 2-or-1 threshold. A count written by the interstitial material under its key is the one the loader reads, and with max 3 a count of 3 still loads. An ad id that yields -1 never wins the queued-versus-bid comparison.